The statements screen, like several other screens, builds its padding modifiers by calling single-letter helpers (N, O and P) on a class called s_2 in the androidx.activity package. Nothing in those names says they apply padding, so every call site needs a comment to explain it, and the three arities look like unrelated functions. I want these screens to go through one clearly named padding entry point that accepts the same argument shapes. The padding each screen renders must stay exactly the same: same values, same sides, same default handling.

In this screen, padding is built in four places. The pay button uses s_2.O with a modifier plus four floats: 24.5 on each side, 13 above and 34 below. The full-width container and the column inside the box use s_2.N with a modifier, a horizontal value of 16, 0.0F, and a trailing int 2. The title uses s_2.N with 0.0F, the same horizontal value in the second position, and a trailing 1. Elsewhere, s_2.P takes a modifier, four floats and a trailing int. The trailing int seems to control which arguments fall back to the helper's own defaults. The StatementBox comment describes it that way, but I still want to confirm exactly how it maps.

The problem is readability, not behaviour. N, O and P say nothing about padding, and readers cannot tell them apart without knowing each one's arity. I will route all of them through a single static padding method on a small, clearly named helper class, with one overload per shape. The 4-argument form replaces N, the 5-argument form replaces O, and the 6-argument form replaces P. Each overload forwards its arguments unchanged, in the same order and with the same trailing int, to the existing helper. That keeps rendering identical. One alternative is to call the underlying Compose padding functions directly, but then every call site would handle the dp wrapping and the defaults flag itself. Another is to keep the s_2 import and only shorten the call, but that leaves the unclear names in place.

Overload resolution is the edge case I have to check. The 5-argument calls pass int literals, such as 13 and 34, that must widen to float. If any 5-parameter overload ended in an int, padding(fullWidth, 24.5, 13, 24.5, 34) could bind to it and treat 34 as a flag. So I need exactly one overload per argument count, and only the 4- and 6-argument ones take a trailing int. The 4-argument calls where the trailing int is 1 or 2 also need to land on the N-equivalent overload. I should keep the existing comments that explain the padding values.

The same replacement applies in the other screens that use these helpers. That includes the transaction details, paperless, statement box and rewards partner screens, and others, and each needs its import updated. Where a file imported s_2 directly, that import goes away. This file gains a new import and keeps its existing ones.

For tests, I want each overload to produce a modifier equal to what the matching s_2 helper returns for the same arguments. The cases to cover are a trailing int of 1 and of 2 on the 4-argument form, several flag values on the 6-argument form, and int literals on the 5-argument form. A screenshot or layout check on the statements screen's pay button and title would confirm that nothing moves.